The log-tag constant in MainMenu carries a numeric suffix, TAG11, and several other activities do the same with TAG15, TAG17, TAG19 and TAG20. These suffixes mean nothing, make the classes inconsistent, and make the constant harder to recognise when reading or searching. Each activity's tag should simply be named TAG. Log output must not change.

In MainMenu, the constant TAG11 holds MainMenu.class.getSimpleName(). Within this file it is used in two places: the Logger.d call that reports whether an FCM token is available, and the AppUtils.trackPage call in onResume. The suffix carries no meaning I can see, and the same pattern appears in SSEngGrammarActivity, SSMcqExam, TutEncPlayActivity and TutVideoListActivity. So I rename the constant to the conventional TAG in every one of those classes and leave each value as it is. That way the strings used for logging and page tracking stay exactly the same. In TutEncPlayActivity the value is a literal rather than getSimpleName(), and I keep it unchanged too.

The constant is private, so the rename can't break references from other classes. SSEngGrammarActivity is the one case that hands its tag out, through getTag(), and I only need to update that method's body. Before renaming, I'll check that no class already declares a field called TAG or inherits one from BaseActivity that this would clash with or shadow. After that, a successful compile is the main check, since behaviour doesn't change.